Several names in the marker drop-down receiver are confusing. The marker-refresh helper carries a leftover "New" suffix that suggests an older variant still exists. The z-order listener names its parameter `zmapItem`, which is unclear. Both should read plainly so the code is easier to follow. Behaviour must not change.

Right now the events callback in BaseMarkersDropDownReceiver notifies eventCallback and then calls updateMarkersStateNew. That private helper collects the affected device ids and switches their markers to the red icon. Nothing in this class suggests a second, older updateMarkersState, so the "New" suffix only misleads. Because the helper is private, renaming it touches only its declaration and the single call site in the events callback. In the OnZOrderChangedListener, the override's parameter is called zmapItem, which is unclear. I want to rename it to mapItem. Kotlin allows an override to use a different parameter name than the interface, so the compiler won't object to the new name. The compiler may warn about the mismatch, though, so whatever the interface declares is worth a look.

This is part of a broader naming cleanup. Sibling classes are getting similar renames, such as swipeTimer to eventsTimer or timer, loadSnapshotVideo to loadSnapshot, and showStoredEnv to showPredefinedHosts. Those are separate edits in other files. Because only names change and no logic does, existing behaviour tests of the marker state and of the details opening on z-order change should pass unchanged. A clean compile is the main check.